SelectionColors compares its two colors and prints them through helpers with unclear names, pc7.a and rb0.i. That makes equals and toString hard to read and maintain. The class should compare the color values directly and format them through a clearly named color-formatting helper. Behavior should stay the same.

Today equals casts the other object to SelectionColors. It then asks pc7.a whether selectionHandleColor and selectionBackgroundColor match the other instance's fields. toString formats each color with rb0.i. Neither name says what it does. The fields are probably primitive packed color values, so pc7.a is likely just a value-equality check. If so, comparing with == is clearer and gives the same result. I still need to confirm the field types. If they are boxed objects, == would compare references and break equality. If they are floating-point, NaN and signed zero could behave differently. I also need to check that hashCode stays consistent with the new equals.

For toString I want a named helper, ColorValuesKt.colorToString, in place of rb0.i. That helper has to exist and produce the same text, so that any code parsing or snapshotting the string is unaffected. Other files probably gain or rename that helper. A test should check that two instances with equal colors are equal and share a hashCode, that differing handle or background colors are unequal, and that the toString output keeps the exact SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…) format.